In the card-linking screen, the field that records whether the user has explicitly picked a provider is named as though it tracks whether the spinner's first item is selected. That misleads anyone reading the link validation or the reset logic. Rename it so the name matches what it actually means. Behaviour must stay exactly as it is.

The boolean `firstItemSelected` in LinkCardFragment is documented as being set only by a real user choice, so that linking needs an explicit provider pick even though the spinner already shows its first item. It is cleared whenever a new adapter is set, while `ignoreFirst` is set to true. It is set to true in the selection callback after the one automatic callback has been swallowed. The click handler refuses to send a request when the code is empty or this flag is false, and shows the `card_not_filled` dialog instead. Nothing in this logic cares about the first item. A reader who sees `!firstItemSelected` in the validation would likely think the check is about position 0, and might "fix" it wrongly. I'll rename it to `providerChosen`, which matches its comment and the validation comment ("a provider chosen by the user").

This is a pure rename of a private field. It touches only the declaration, the reset when the adapter is set, the check in the click handler and the assignment in the selection callback. Because the field is private, nothing outside this class should depend on it. The one thing to check is that no reflection or tests refer to the old name. No behaviour changes, so existing tests on the link flow should pass unchanged. The key cases still hold: linking is refused after a fresh adapter until a user selection, and allowed after one.